Each time the user clicks the KX video settings button in the server console panel, another close listener gets attached to the video settings window, so the listeners pile up over a session. The listener should be attached only once. Separately, focus handling should forward to the focus handler only when the console actually exists, rather than depending on the component that was passed in.

When `videoSettingsButtonKX` is clicked, the action handler adds a new `WindowAdapter` to `vsframe.getAsWindow()` and then sets `wlVideoReg = true`. Nothing ever reads that flag, so every click stacks another identical listener that hides the frame on close. The chat window already has a matching `wlChatReg` flag, and its name suggests the same register-once idea. So I'll wrap the registration in a check on `wlVideoReg` and leave showing the frame unconditional. This keeps the fix local: there is no need to restructure the code, for example by moving the listener into construction, where `vsframe` might not exist yet. I'm also relaxing `wlVideoReg` from private to package-private. That probably lets same-package code, a test most likely, check or reset it. Whether anything else relies on it still needs a look.

In `handleFocus`, the guard tests `c != null`, but what gets forwarded is `console`, which may be null. Checking `console` instead matches what is actually passed on. A test should click the video button several times and confirm that `wlVideoReg` becomes true after the first click and the frame is still shown each time. Ideally it also checks that the window's listener count rises only once. Another test should confirm `handleFocus` does nothing when `console` is null.